The screen message handlers don't share one base type. Activities declare createHelper() as returning ActivityHelper, ScreenHandler, PacketHandler or BaseMessageHandler, and the shared message helpers sit under a name that doesn't fit their role. Every handler should have one common base and one clearly named utility holder, so the code is easier to follow.

RecommendationPacketHandler currently extends BaseMessageHandler, while MainActivity's createHelper() is typed as PacketHandler. Other activities use ScreenHandler or ActivityHelper for the same role. For type 97 the handler defers to GameUtils.dispatchByType, passing the screen cast to PlayerActionListener. Keeping several names for one concept makes the handler hierarchy hard to read. GameUtils also mixes message dispatch with things like ad banners and screen sizes. I'm folding everything onto GameMessageHandler as the single base and renaming GameUtils to MessageUtil. Adding adapters or aliases would only keep the duplication alive.

In this file only the superclass, the dispatch call and its comment change. The constructor still passes the screen to super, and the case handling, including the field-order rules for -46, stays as it is. Every activity's createHelper() return type and imports have to follow, and so does every GameUtils caller. It still needs checking whether other handlers and BaseActivity declare compatible types. A test should confirm that a type-97 message still reaches the PlayerActionListener and that the project compiles with no leftover references.